When a data rule combines the authorising-org condition with other conditions, deleting one's own draft registration from the soecadm_appremreg list skips the data permission check. The rule's other conditions should still block the delete, so combined rules are enforced.

In AppremRegPermListPlugin, when a leaf of the data rule has property "authorityentry.authorg", that leaf is widened with appremmethod = 0. For the delete operation, appremmethod != 0 is then ORed onto appRemRegInitator instead of onto the leaf. appRemRegInitator is probably the initiator-side filter, so widening it at that level probably lets a record through no matter what the rule's other conjuncts say. With a rule like appremstatus = B AND authorg in dept, an own draft in status A probably still ends up with skipCheckDataPermission set on delete. That is wrong.

I am ORing appremmethod != 0 onto the same authorg leaf instead. That relaxes only the org part of the rule, and the sibling conditions stay in force. I am not removing the delete branch, because the relaxation for the org leaf is still wanted. The test builds that combined rule for user 7 and a status A draft with an authority entry for the dept. It then selects the draft in the list, runs delete, and asserts the option does not contain skipCheckDataPermission.